The expert-profile test (J62) does not open the profile the way a user does. It calls a helper on the expert info screen directly, so it never checks that a person can reach another user's expert profile from the app. The journey to cover is: open my tab, open my fans, tap the doctor, land on his user page, then open his detailed profile. On that profile we still expect the server's hospital to show and collecting it to be stored.

Today the test logs in with loginAs, builds MainActivity by hand and calls ExpertInfoFragment.openExpertInfo(main, expert). That proves the expert page renders and that collecting works. It proves nothing about how a user gets there, so a broken link from the user page to the expert details would go unnoticed. I want the test to follow a real route: my tab, the fans entry (R.id.ll_fan), the fans list, the doctor's row, UserDetailActivityNew, and its btn_more_detail button.

For the doctor to appear among my fans, the server needs a follow relation. I seed a follows row with FollowerUserID set to the doctor and FollowingUserID set to me. I log in first with loginToMain, as EditProfileTest does, and then register the doctor. The seeding uses `me`, which the old code set from loginAs. It probably now comes from a field that loginToMain fills in, and I need to check that. The fans list loads asynchronously, so I wait for the "doctor" text before clicking the row. On the user page I wait until tv_name reads "doctor" before pressing btn_more_detail. The button probably needs the loaded user data to know which expert to open, and clicking too early could open nothing or the wrong page.

The tail of the test stays the same. It waits for the next started activity and for "协和医院" to appear, then carries on with the collect step. So the test still pins down that the profile shows what the server holds and that collecting it is stored. It now also pins down that this page is reachable from another user's page.